The card view model now exposes one shared set of card properties, but this tax-cancel-in-menu screen still reads the older per-screen names. It should read the same fields the other card screens use, so its header shows the holder name and masked card number again.

Right now the fragment pulls maskingCi, callerActivityName, callerPackageName, issuingDate, serialNumber and alias from the card view model. It builds the header title as alias followed by the maskingCi value from index 12 in parentheses. The sibling screens (tax cancel, child discount, tax apply, refund fee info) are moving to cardNumber, cardHolder, statusYn, regPsbYn and similar names. Some of them also import the view model from the viewmodel package now, so this file probably needs that same import fix. I want this screen on the same names. I will not keep aliases on the view model, because that would keep two vocabularies alive.

My mapping follows the sibling fragments. maskingCi becomes cardNumber, the caller activity becomes statusYn and the caller package becomes regPsbYn. Issuing date comes from birthLiveData, and both serial and alias come from cardHolder. The title keeps its current behaviour: a null card number gives "null" in the parentheses. substring(12) still assumes the value is at least 12 characters long. A test should pin down that the header reads "holder(suffix from index 12)".